Each row of the member list wires its avatar, footer and action icon to a different one-off click-listener class, and many other screens do the same with their own single-use refresh and toggle listeners. This spreads near-identical glue code across the project and makes it harder to maintain. I want the member adapter's three row actions handled through one shared listener, with the adapter state it needs exposed as plain fields, so that profile, chat and bookmark clicks on a member row keep behaving exactly as they do today.

Right now the adapter attaches three separate listener types in its bind code. BoothMemberProfileClickListener goes on avatarImage and takes (adapter, holder, position). BoothMemberChatClickListener goes on footerLayout and BoothMemberBookmarkClickListener goes on actionImage, and both take (adapter, position, holder). Each one probably reaches back into the adapter for members, context, activity and the exhibitor details. I want a single DorteRexUserClickListener to do all three jobs. The avatar case keeps its holder-then-position argument order. The footer and action-icon cases pass position, then holder, then a mode of 1 or 2 to say whether it is the chat click or the bookmark click. I'm choosing one class with a mode over keeping three classes because the fragments already collapse their refresh and switch listeners into shared RefreshListener and CheckChangeListener classes. One pattern across the project is easier to follow.

The shared listener reads adapter state directly, so the fields it needs have to be visible as real fields rather than only through Kotlin getters. I mark members, context, activity, groupType, exhibitorName, exhibitorCategory and listenerCopy with @JvmField. actionListener and callback keep their property form. navigateResponse and callbackCopy stay private, so anything the listener used to get from them still needs a look. The header click handler reads the live adapter position at click time, and I leave it alone. The old listener classes may be referenced elsewhere, so I still have to check before deleting them.

A test should confirm three things. A tap on the avatar opens the profile. A tap on the footer takes the chat path. A tap on the action icon toggles the bookmark for the member at the bound position. It should also confirm the listener passes the exhibitor name and category the same way the separate classes did.